Upgraded gear is meant to show its upgrade level in its name (unless the player renamed it), and upgraded shields are meant to get 10% more durability per level. The ItemStack upgrade mixin calls methods under unclear names that don't match the readable names the rest of the project uses, so it doesn't line up with the current build. It should build and apply cleanly with the same behaviour.

Today the mixin shadows an abstract `m_41788_()` to check for a custom hover name. It builds the wrapped name with `Component.m_237110_(...)` and tests the item with `self.m_41720_()`. The names are unclear. The rest of the project calls `ItemStack`, `Component` and entity methods by their readable names, such as `getItem()` in the new projectile entities. So these calls probably don't resolve against the setup we build with, and a shadowed method that doesn't match means the mixin fails to apply. The fix is to use the readable names: `hasCustomHoverName()` for the shadow, `Component.translatable` for the wrapped name, and `getItem()` for the shield check.

I'm keeping the `@Shadow` rather than calling the method through `self`, to keep the existing structure. The logic stays as it is. A level above 0 with no custom name wraps the vanilla name in the "item.worldbosses.upgraded" key with the level as the second argument. Shields scale `cir.getReturnValue()` by `1 + 0.1 * level` and round, so level 3 turns 336 into 437. I still need to check that these names exist in the current version and that other mixins don't use the same unclear names. Tests should pin down:
- a level 3 stack shows the wrapped name
- a renamed stack keeps its custom name
- level 0 is untouched
- a level 3 shield reports 437 max durability